On the Clover native (Flex) setup, receipts never print: the receipt html is handed to the device printer path, but all that happens is a log line saying no Clover printer is reachable. Receipts should come out on the device's own printer, with each table row as a readable text line. Separately, the first card job on this path can start before the terminal reports ready and should wait briefly for it.

Today printHtml in CreditCardService4CloverNative only logs an error, because the connector was thought to have no print call. ICloverConnector does offer printText taking a list of lines, so I can print for real. I give this class its own ICloverConnector, built lazily from CreditCardService4Clover.getUSBConfiguration() and initialized on first use. I keep it separate from the payment connector that CreditCardService4Clover holds, so printing doesn't depend on the card connector having been started. The html has to become plain lines. Rather than write a parser, I turn each closing tr into a break and each closing td into a space, run the result through Html.fromHtml, and split the text on newlines. That keeps a table row on one line. Other tags are either rendered (a br as a line break) or dropped by fromHtml, which is fine for receipt text. I log the printed text at info level.

In connector(), the order screen probably connects only the USB variant, so on the native path the connection first starts on a card job, and connect() returns before the device is ready. I poll cs.deviceReady every 100 ms for at most 30 rounds, up to about 3 seconds. I swallow an InterruptedException and carry on. A test should check that with CLOVER_FLEX set, the receipt lands on CloverDevice.paper as lines, and that a sale on a cold connector still completes.